A response plan moved between systems through the inbound structure should end up, on a system where it is new, with an escalation of its own. The exported message carries no escalation, so the receiving side has to create one. Nothing checks this today. If it regressed, a loaded plan could end up with no escalation row behind it, or pointing at the exporter's one. I want a test that pins the expected outcome down.

The existing tests in PlusPInboundProcessTest load hand-written XML through the load helper from PmcfgLcMgtInboundProcessingTest and check the resulting rows, for example the PLUSPAPPLCOND conditions for DMRP2. None of them starts from a real export, and none looks at the plan's ESCALATION field. The escalation is probably created when a PLUSPRESPPLAN is added. The structure sends none, so what a loaded plan ends up with depends on the add path running for the inbound record. I want that covered end to end instead of assuming it. Writing the XML by hand would miss whatever the real export does or leaves out, so I'll reuse the export helper from ImportBeanTest and import it statically.

The test creates DMRP3 through psdi.server.Console with output thrown away, so it goes through the normal add path. It records that plan's escalation and exports it. A regex cuts the export down to the PLUSPRESPPLAN element. Renaming DMRP3 to DMRP4 then stands in for the same plan arriving on another system where it does not exist yet. After the load, the test asserts two things. Exactly one ESCALATION row matches the loaded plan's escalation name, so the name is real and not shared. That name also differs from DMRP3's, which catches the loaded plan reusing the source's escalation. The regex depends on the export wrapping the element in that exact tag. If the export format changes, that cut is the part to look at first.